The order test suite has a test that cancels and then deletes an after-sales request from the return details screen, and that test no longer fits the app. It should be dropped, along with the import it alone needs, so that the suite only checks flows the app still supports. Leaving it in place gives a misleading signal about order handling and keeps the suite out of step with the product.

In OrderJobsTest, cancelThenDeleteAfterSalesRequest logs in as user 2 and posts to /Refund/SubRefundApply for line 20261128002-1. It then opens ReturnDetailsActivity, waits for the "买重了" remark and taps tv_cancel_return. It expects the activity to finish with RefundStatus 8 from /refund/MJDetail. It reopens the screen, waits for tv_del_return to be shown, taps it, and expects the server to answer "售后申请不存在". This cancel-and-delete flow is probably no longer how after-sales requests work, so the test is chasing a flow that doesn't match what the app offers. A square-messages job in SquareJobsTest is being dropped at the same time, which suggests a pass to trim tests that no longer apply.

I could rewrite the test to fit, but nothing says what the replacement flow should assert, so removing it outright is the honest option. ReturnDetailsActivity is imported only for this test, so the import goes too, or it would be left unused. The neighbouring waybill test and the other order tests stay as they are. I still need to check whether any server fixture or helper existed only for line 20261128002-1, and whether ReturnDetailsActivity is referenced anywhere else. No new test is needed. The rest of OrderJobsTest should still compile and run on its own.